On a dual-display device, such as a SUNMI terminal with a customer-facing screen, a user opens the member code screen from the home tiles. If they close it right after the QR code image starts loading, the customer display can still show the QR code afterwards. It stays up over a screen that no longer exists. The second-screen copy should only appear while the member code screen is alive. Backing out quickly must leave nothing showing on the secondary display. A regression test should cover this quick-close case on a two-display setup.

In WeixinQrcodeActivity, once the image URL comes back, the code calls ImageShowManager.getInstance().setNormalImage(imageurl, iv_share). It then posts a Runnable on iv_share with a 1000 ms delay, and that Runnable calls showPresentatio(WeixinQrcodeActivity.this). Nothing in the Runnable checks whether the activity is still around. If the user leaves within that second, the delayed callback probably still fires, and the presentation dialog, which is likely MyPrePicQrcode, opens on the secondary display for a destroyed activity. iv_share being null after teardown suggests the view fields are unbound on destroy, probably by a view-binding unbind in BaseActivity. That still needs a look.

The simplest fix is an early return in the Runnable when iv_share is null. That follows the "views unbound" state the class already relies on. I could instead remove the pending callback in onDestroy, or check isFinishing()/isDestroyed(). The null check is the smaller change and keeps the guard next to the code that needs it. It does rely on unbinding actually nulling iv_share before the callback runs, so the test must confirm that in practice. I'll update the comment to say the show is skipped once the screen has been torn down.

The test goes in MainJobsTest. It overrides ro.product.brand to SUNMI through ShadowSystemProperties and adds a second display with ShadowDisplayManager, so the presentation path is taken. It clicks the third home tile (member code) and builds WeixinQrcodeActivity from the next started intent. It waits until iv_share has a tag, which means the URL arrived and the delayed post is queued. Then it pauses, stops and destroys the activity, idles well past the delay, and asserts that no shown MyPrePicQrcode dialog is still showing.